The database's accessor for the user-profile DAO returns `UserUserProfileDao`. The profile tasks expect a `UserProfileDao` from a different package. Profile reads and writes can't go through the database class until one profile DAO type is used consistently everywhere.

Right now `FordoDatabase` declares `getSharedIdDao()` as returning `app.database.UserUserProfileDao`. The `_Impl` subclass caches that type in a volatile field, and the `AsyncTask` classes import `app.data.database.UserProfileDao` while building `UserProfileDaoImpl`. So the tasks and the database disagree about which interface the profile DAO is.

I'll settle on `app.database.UserProfileDao`, which sits next to `UserProfileDaoImpl`. I'll update the abstract getter's return type and its import here, the `_Impl` field and override, and the task imports. I'll keep the getter name `getSharedIdDao` even though it doesn't describe a profile DAO, because callers probably use it by that name. The other oddly named getters stay as they are too.

A test should check two things. First, that `getSharedIdDao()` returns a `UserProfileDao` and gives back the same instance on repeated calls. Second, that `getUserProfile()` returns null when the table is empty.